Several screens still carry redundant explicit casts. Examples are casting elements of Constans.homeListEntity.getData() to HomeListEntity.DataBean before calling getFloorList(), and casting SharedpreferencesUtil.get results to String. These casts clutter the code, keep otherwise-unneeded imports alive, and hide the fact that the typed accessors already return the right types. The call sites should read cleanly, with no cast noise, and behave exactly as they do now.

In DeviceInRoomFragment, both add-device click handlers build an intent to AsxAddDeviceListActivity. They pass "floorList" by taking Constans.homeListEntity.getData().get(Constans.deviceNumListPosition), casting it to HomeListEntity.DataBean, and calling getFloorList(). Elsewhere in the project the same entry is used without a cast; ModifyRoomActivity, for example, calls getFloorList() and getId() on it directly. That probably means getData() is already typed as a list of DataBean, so the cast is redundant. Once the casts go, the HomeListEntity import is unused in this fragment, and it should go as well. The same pattern shows up in SafeAndCameraAdapter and RoomPopupWindow. The (String) casts on SharedpreferencesUtil.get and on baseVersionMultiEntity.getData().get(0) are redundant in the same way, so I am clearing them across those files together.

Behaviour should not change at all. The existing comment still applies: this code relies on homeListEntity being loaded and deviceNumListPosition being in range, and it throws otherwise. I am not touching that guard in this cleanup. The only thing to confirm is that everything compiles without the casts, which would fail if any accessor were actually raw. I am not adding tests beyond a build. A quick manual check that the floor list still reaches AsxAddDeviceListActivity from both buttons is enough.